The catalog's "add" sheet lets the user choose between a folder and a product. Opening it and picking an option should list both entries, hand the chosen option to the hosting catalog screen and close the sheet. The shared selection-window base that this sheet is built on does not yet fully support that, so the sheet cannot be relied on.

The abstract SelectionWindowContent extends BasePresenterFragment and implements Content. Its presenter type is bound to SelectionWindowContract.Presenter<VIEW>, but the class itself does not implement SelectionWindowContract.View. That probably leaves subclasses such as SelectionOptionCatalogFragment without a common view contract that the presenter can rely on. I am adding SelectionWindowContract.View to the base's supertypes so every selection window satisfies that contract in one place, rather than having each subclass declare it separately. Whatever members that interface requires still need a look, to confirm the base or its subclasses provide them. I am also relaxing the onCreateView return type to View? so it matches the nullable signature of the fragment override it replaces. The body still builds a vertical LinearLayout and inflates the header binding into it, so that behaviour stays the same.

The catalog fragment's divider lookup is changing to the context.getDataFromAttr extension call, and ThemeUtil's getDataFromAttrOrNull now returns value.data regardless of type. Both affect how the divider attribute resolves and are worth checking together. A Robolectric test should show the sheet from a host fragment and check three things: the rows read "Папка" and "Товар", clicking the second row passes only value 2 to the host's onClickOptionMenu, and afterwards the dialog is no longer added.